When the CMS version recorded in the database default settings is older than 4.0, running a script on a host does not work. Those older CMS installations need scripts delivered through the plugin's own execution path. Scripts should run and their output, error text and exit code should be recorded as on newer versions.

The script runner probably relies on a remote-execution mechanism that only CMS 4.0 and later provide. On an older CMS, a RUN_NOW instance on a host like xhost2 would fail or hang instead of completing. The version is available as the CMS_VERSION row in HABDBSYNC.SF_VIEW_DB_DEFAULT_R. I branch on it, and below 4.0 I route the run through the plugin's own xdist mechanism rather than the CMS one. Keying off the stored CMS_VERSION seems better than probing each host, because the setting already exists and tests can change it. The comparison has to be numeric, not a string compare, so that values like "3.5" or "10.x" order correctly. The xdist path must write STD_OUT, STD_ERR and EXIT_CODE into the same result table the UI reads, which probably means touching the executor and the result writer.

The test sets CMS_VERSION to '3.5' and runs instance x-i17 on x-h2/xhost2. It expects one completed result whose stdout, stderr and exit code match the existing fake script: "args: one two\n", "oops\n" and 3. It restores the original version in a finally block so later tests are not affected.